Several Robolectric test classes each carry their own copy of the code that resets the prayer settings singleton before a test, and the copies have drifted apart. Some rebind it to the test's application, some only null it, and one also drops the tracker database. Every test should start from the same clean settings and tracker state, defined in one place, so tests stop leaking state into one another.

Today ZakatStepsTest has a @Before method, freshSettings. It nulls PrayerSettings.instance, rebinds the singleton at once through getInstance on RuntimeEnvironment.getApplication(), and calls loadSettings. The binding happens immediately, mirroring the application's onCreate, so that a thread an earlier test left running cannot bind it to that test's application. StartTest, BackupRestoreTest and QuranReaderJobTest repeat the same body word for word. TrackerRulesTest calls reload instead and also nulls TrackerDatabase.instance. PrayerAlarmJobTest and PrayerTableJobTest only null the instance, before and after each test. The cause is that Robolectric keeps static fields between tests, and each file handles that separately.

I'll move one version into a JUnit ExternalResource in the app.settings3 test package, so it can still write the settings field directly. It also nulls TrackerDatabase.instance, and each class declares it as a @Rule. I prefer this to a shared base class because the tests already extend nothing and a rule composes. ZakatStepsTest keeps its @After, which resets LanguageType to English. For the two classes that nulled the instance after each test as well, the immediate rebind should cover the next test. The other classes' imports also need tidying, and running the suite together should confirm that no test sees an earlier test's preferences or tracker file.